The chat message option dialog no longer builds against the current shape of the classes it uses. Its view model now exposes the room chat serial number as a property and reaction visibility and reaction items as functions. The progress view exposes visibility as a method, and the global error message observer is reached through the view model. The dialog still uses the old forms. It needs to compile again while behaving exactly as before: each option sends the same fragment result to the chat screen, and the dialog closes the same way.

The dialog shows a row of reactions and a list of chat options for one message. When an option is tapped it sends a fragment result under the single request key CHAT_OPTION_DIALOG_RESULT. READ and FORWARD put the room chat serial number under their own keys. EXPORT_EMAIL, REPLY and SAVE set a boolean flag and put the serial under ROOM_CHAT_SRNO. COPY only sets a flag. ERASE and DELETE go to showDeleteConfirm, which builds its own bundle that also carries ROOM_CHAT_SRNO. Every one of these reads the serial through viewModel.getRoomChatSrno(), and that accessor no longer matches the view model, which now offers roomChatSrno as a property.

The reverse happens with the reaction state. initData reads isReactionVisible and reactionItems as properties, and initView reads isReactionVisible as a property, but the view model now exposes isReactionVisible() and getReactionItems() as functions. In the side-effect observer, the Close branch checks binding.progress.isVisible as a property. The progress view probably has its own isVisible() method rather than the Android View property, so that check has to become a call. The last line of the observer calls observingGlobalErrorMessage(viewModel) as if it were a function on the dialog, but it is now reached through the view model as viewModel.observingGlobalErrorMessage(). Where exactly that function is declared still needs a look, so I get the receiver right.

I could add a getRoomChatSrno() shim or back-compat properties to the view model so the dialog stays untouched. I would rather fix the call sites. The view model and the other screens changing alongside it, such as the detail view and the copy-search fragment, are being moved to one consistent API. A shim would keep two ways of reading the same value alive. The edits here are mechanical: same keys, same values, same order of operations.

Some edge cases need care. roomChatSrno may be null. putString accepts null, and the old getter could presumably return null too, so receivers see what they saw before. In initData the result of getReactionItems() is discarded, as the property read was before. It is probably called for its loading side effect, so I keep the call and keep it inside the isReactionVisible() guard, so reactions load only when they are shown. The Close branch must still hide the progress spinner before dismiss(), as the comment there requires, so the spinner is not left showing when Close arrives during loading. The error observer must still be registered in the same place, after the side-effect collection is set up.

Nothing else in this file should change. The option dispatch, the comment about the shared request key, the rule that every handled option dismisses the dialog, and the delete-confirm bundle with IS_ALL_DELETE, DELETE_TITLE and DELETE_MESSAGE all stay as they are. I only need to check that no other caller in the project still uses getRoomChatSrno() or the property form of isReactionVisible.

A test should check a few things. Each option type produces exactly one result under CHAT_OPTION_DIALOG_RESULT, with the expected key and the view model's roomChatSrno value, including null. The reaction list is set up and its items are requested only when isReactionVisible() returns true. A Close side effect that arrives while the progress view is visible hides it and then dismisses the dialog. Global error messages still reach the user once the dialog is observing.